The relay word game has several problems. After a round ends and the player restarts from the ranking screen in mode 1, the countdown clock no longer moves. When the game is marked as saved but no saved list exists, a fresh game starts with a clock that does not run at one second per second. An entry made only of spaces counts as a word. Saved used-word IDs can be corrupted by leftover digits. Sound players and word files are not always freed. The clock should behave correctly in both cases, blank input should be ignored, and resources should be released.

The clock problems are in two places. When the ranking screen returns in mode 1, the handler only clears hintShown and calls rotateMission. Nothing creates or starts a game timer, so after a restart the progress bar stays where it was. I create a fresh timer with createGameTimer and start it in that branch, before rotating the mission. The other case is the branch that starts over when the saved-list flag is set but there is no list. It resets the selection, sets the word tags and calls startFirstWord. The clock then runs at the wrong rate, probably because more than one timer ends up ticking on that path. Cancelling gameTimer right after startFirstWord should leave a single clock. How the timers are started on that path still needs a look, so that I keep the one that belongs and cancel only the extra one.

The input check treats anything under two characters as too short and returns while keeping the field text. A string of two spaces passes that check and goes on to be looked up. Removing spaces before measuring the length treats blank input the same way as a one-letter word, and real words are not affected.

Two lookups read one byte with a RandomAccessFile and then parse it. In both, close comes after code that can throw, such as Integer.parseInt, so a bad byte leaves the file open. In the word-type lookup, close is also at the end of the dialect branches. I move close to right after the read. The used-word save writes each ID at offset j * 7, but it writes only the digits. A shorter ID then leaves stale bytes from an earlier, longer one in its slot. Padding each value on the left to the 7-byte slot width means every write fills its whole slot. The loader's parsing probably trims, but I should confirm that it accepts leading padding.

For sound, the player is reset and then replaced by MediaPlayer.create, so the old native player is never released. onDestroy calls stop and then drops the reference. I use release in both places and update the onDestroy comment to say so. The exit-word dialog has the same pattern and gets the same treatment.

Tests should cover four things. First, after a mode-1 restart from the ranking result, the progress bar advances by 10 over ten seconds. Second, after a failed restore the progress bar advances exactly 10 over ten seconds, not more. Third, input of only spaces returns no message. Fourth, the existing messages for short, unknown and duplicate words stay the same.